Two problems with the mind girl. First, if she is saved mid-meal, for example when her chunk unloads, the main-hand item she set aside to eat is lost for good, because the stash always comes back empty on load. It should survive a reload and return to her bag when she finishes eating. Second, when her favoured player goes to another dimension, she keeps following him using his coordinates as if they were in her own world, and walks off toward an empty spot. She should only follow a master who is in the same dimension as she is.

Today the save method writes EatingTicks, PendingHeal and EatCooldownTicks but never writes eatingReturnStack. On load, the code says outright that the stashed item is not saved and sets the stash to ItemStack.f_41583_, the empty stack. So if she is serialised between taking the item out of her hand and putting it back, the item is gone: it is no longer in her hand, and nothing remembers it.

The fix is to save the stack. On write I store it as a compound tag under "EatingReturnStack" with m_41739_. On read I rebuild it with ItemStack.m_41712_ from compound.m_128469_. I expect an empty stack to round-trip as empty, and a missing key (older saves) to return an empty compound, which probably parses to an empty stack. That means old worlds load the same way as before, but that needs a quick check. I prefer this to putting the item straight back into her bag at save time: that would change her inventory as a side effect of saving, and it would clash with the eating logic that restores the stash when the meal ends.

For following, the start goal asks for the favoured ServerPlayer and checks that he exists and is not a spectator. The continue goal checks that the owner is alive and not a spectator. Neither checks the level, so a master in another dimension still counts as a follow target and she paths toward his x/z in her own world. I add a same-level check, favored.m_9236_() == mob.m_9236_() and the same for this.owner, placed before the bond and distance checks. When he is in another dimension, the start goal does not begin. The continue goal falls through to whatever it does when the owner is absent, which I should confirm stops cleanly. Comparing level references is enough, because each dimension has one ServerLevel.

The tests should pin down both behaviours. For eating: put something like a bone in her main hand, give her beef, tick until she is eating, save and reload her through m_20240_/m_20258_, and then assert that the heal still happens and the bone ends up back in her bag. For following: teleport the favoured player into a nether level far along x, tick, and assert she stays close to her starting x. The packet authorisation and delete rules are changing in other files, and those tests sit next to these ones.